The picture-size setup in ShootActivity uses misleading local names. The area cap is called "minimum" though it is an upper bound, and the width filter is called "s". Rename them so the code reads correctly for the next person tuning camera sizes. Behaviour must not change.

The camera setup builds two selectors. One keeps only sizes whose width equals the screen width. The other caps the area at screenWidth * screenHeight using SizeSelectors.maxArea. It then combines them with SizeSelectors.and and passes the result to cameraView.setPictureSize. The existing comment already says sizes are capped at the screen's pixel area. Even so, the cap is stored in a variable named "minimum", which suggests a lower bound, and the width filter is just "s". A reader could easily misread this as a min/max range and "fix" it wrongly.

I only rename them, to widthFilter and maxArea, so the names match the factory methods and the comment. I keep the selector logic, the argument order to and, and the comment text as they are. I also keep the final variable name "size", even though the lambda parameter is also called size. The lambda sits on an earlier line, so there is no clash. Nothing else in the method needs to change. There is no behaviour to test beyond the code still compiling and the same picture size being chosen.